The image upload for feedback builds its multipart request against the project's own lorriren HTTP types and uses unclear members such as MultipartBody.e and MediaType.a. The upload should use the standard OkHttp (okhttp3) types like the rest of the networking code, so it builds and works with one shared HTTP stack and stays readable.

Today postData builds a MultipartBody.Builder and sets its type with the unclear constant MultipartBody.e. It makes the file body from MediaType.a("multipart/form-data") and mFile. It then adds a "file" part carrying the file name and a "type" part holding String.valueOf(mType), and wraps the body so the ProgressListener sees bytes as they are written. The download job, the download utilities, the privacy service interface and the progress-reporting body in the upload http package are all moving to okhttp3 at the same time. Keeping this class on lorriren would probably mix two HTTP stacks and break the types the wrapper expects.

So I only switch the imports to okhttp3 and use the named API: MultipartBody.FORM and MediaType.parse. I keep the form parts, their names and the progress wrapping exactly as they are. MediaType.parse can return null for a malformed string, but the value here is a fixed literal. A test should check that the request has the two parts with the right names and file name, a form content type, and that the listener receives progress.